In the crop view, the four corner indices are named UP, RIGHT, DOWN and LEFT. They actually mean top-left, top-right, bottom-right and bottom-left. At every call site a reader has to translate a direction into a corner, and "LEFT" meaning bottom-left is easy to misread. The lookup that turns an offset into a coordinate also compares against bare numbers 1 to 4 instead of the named values. I want the names to say which corner they mean, everywhere they are used, so that drag and handle code is readable and hard to get wrong. Behaviour must stay exactly the same.

Today the class declares UP = 1, RIGHT = 2, DOWN = 3 and LEFT = 4. The javadoc on those constants already admits what they really are: corner indices for cornerPoint and offsetCorner, and the handle numbers 1 top-left, 2 top-right, 3 bottom-right, 4 bottom-left. So every use carries a hidden mapping. The clearest example is the bottom-left drag, which passes LEFT, and the bottom-right drag, which passes DOWN. The edge drags for top, bottom, right and left then reuse these same names to mean corners. Someone reading the right-edge block sees RIGHT and DOWN and has to remember that these are the top-right and bottom-right corners.

cornerPoint makes it worse. It ignores the constants and tests cornerIndex against the literals 1, 2, 3 and 4. The names and the switch are tied together only by matching numbers, so the link is fragile. The comment warns that renumbering changes which rect corner an offset is measured from, yet nothing in cornerPoint would follow a renumbering.

I plan to rename the four constants to TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT and keep the values 1 to 4. Keeping the values matters because they are also the handle numbers, and activeHandle is compared against numbers elsewhere, such as 9 for a whole-frame move. I will also make cornerPoint compare against the named constants instead of literals, so the name and the geometry are defined in one place. The final else branch still falls back to top-left, and I leave that as it is.

One alternative would be an enum, but that would mean changing the int parameters of cornerPoint, offsetCorner and the move*Corner helpers, and how activeHandle, an int, lines up with those corner values. That is a larger change than a naming fix needs. Another would be to keep the direction names and add comments at each call site, but that keeps the translation burden on every reader. A plain rename of private constants is contained to this class and cannot change behaviour as long as the values stay put.

Every use has to move over. That covers the corner drags in both rectangular and free modes, the four edge drags that build LT, RT, RB and LB, the whole-frame move for handle 9, and buildHandleRects. The constants are private, so nothing outside the class can refer to them, but I still need to check that offsetCorner and the move*Corner helpers don't compare against their own literals. That check only needs reading them, so I can leave them as they are if they hold up. I'll also shorten the constant javadoc, since the names now carry the corner meaning themselves.

For testing, the key property is that cornerPoint maps each named corner to the right rect corner plus the offset. TOP_LEFT should give left/top, TOP_RIGHT right/top, BOTTOM_RIGHT right/bottom and BOTTOM_LEFT left/bottom, and any other index should fall back to left/top. A test on buildHandleRects with known offsets should show that the frame corners come out the same as before. A drag test per handle in both rectangular and free mode would confirm that the corner offsets after a move are unchanged.